The player keeps the current book's member flag in a field called `playMode`, and that field can be read and written through two differently named pairs of accessors. The UI screens (player page, subtitle view, car mode) each read it through a different name. Give the member flag one clear name and a single getter and setter, so everyone knows what the value means.

In `PlayerManager` the field `playMode` is commented as the play mode, but it actually holds the current book's member flag. The comment on `setMember`/`getCurrentBookMember` admits this. So there are two accessor pairs over the same int, `getPlayMode`/`setPlayMode` and `setMember`/`getCurrentBookMember`. Callers pick whichever they like. `PlayerFragment` calls `getPlayMode()`, `SubtitleView` calls `getCurrentBookMember()`, and `CarModePlayerActivity` reads the `playMode` field directly. Each of them passes the value to `MemberManager`'s `isAllowed`/`isPromptAllowed`. Nothing here shows a real play mode stored in it. The name simply misleads, and the duplicates invite drift.

I'll rename the field to `member`, update its comment, and keep one pair, `getMember`/`setMember`, rewriting their comments. The `playMode` pair and `getCurrentBookMember` go away. I'll rename rather than keep aliases, because aliases are exactly what caused the confusion. Both reset paths, the initializer and the queue-clear method, must now zero `member`. Every caller has to move over: the Java fragment calls `getMember()`, and the Kotlin views use the `member` property. Anything else still calling `getPlayMode`, `setPlayMode` or `getCurrentBookMember` needs a look, since it will stop compiling. A test should check that `setMember` round-trips through `getMember` and that the reset paths return it to 0.